The renderer cannot build against the updated ExoPlayer-based media source and DRM helpers: it still refers to them under names and signatures they no longer have. Playback setup (choosing an HLS, DASH or progressive source from the media location, reporting the source type, and attaching a DRM session manager when a licence argument is given) should compile and behave exactly as before.

Today BaseRenderer keeps a MediaSourceBuilder in its mediaSourceBuilder field. setDataSource creates it from context, handler and eventListener, then calls createMediaSource(mediaItem, ""). When the second argument is non-empty, it passes the manager from a DrmSessionProvider to streamTracker. getSourceType returns the builder's getType(), or -1 if no source has been set. The media source class is now MediaSourceFactory. Its constructor takes a MediaSourceEventListener and it builds sources through MediaItem.fromUri. The DRM helper goes by DrmSessionManagerProvider. The renderer only needs to follow those names. I keep the field name mediaSourceBuilder so the rest of the class doesn't change, and I change only the types and constructor calls. The DRM call keeps the same arguments (context, mainHandler, str, eventListener). I still need to check that the renderer's eventListener is now a MediaSourceEventListener and that the DRM provider accepts it.

Some behaviour has to stay the same. getSourceType still returns -1 before any data source is set. A smooth-streaming location makes createMediaSource throw while the type stays at C.TYPE_SS. A test should check that each stream type gets the right source class and getType value, that the smooth-streaming case throws, and that the HLS retry policy fails a 403 at once, retries other errors after 3000 ms, and reports a minimum retry count of 3.